The generated mutation classes, CreateLayer5ItemMutation among them, still serialize variables through short, unclear adapter references such as `Adapters.m`. This is hard to read and easy to get wrong. They also provide no compiled root field for the operation's selections. The operation classes should use Apollo's named adapters and expose a root field built from their selection sets, so they stay readable and work fully with the Apollo API.

In CreateLayer5ItemMutation, the optional string variables fileName, originalFileName and upload are each written through `Adapters.m.present()`. From how it is used, that is probably the nullable string adapter, but the name does not say so. Anyone checking the serialization has to guess. The comments about the shared upload and the three image fields depend on these writes being right, so each call should name its adapter. I plan to replace the `Adapters` import with `NullableStringAdapter` and call `NullableStringAdapter.present()` for those three. The available variable already uses `NullableBooleanAdapter`, which is probably imported directly already; I should confirm that it does not rely on `Adapters`. Other mutation classes get the same treatment, using the extension-style `obj`, `nullable`, `list` and `present` helpers.

The class also lacks a `rootField()` override, so Apollo has no compiled field for "data" typed as `com.fensalix.app.type.Mutation.type`. I will build one with `CompiledField.Builder`, using `CreateLayer5ItemMutationSelections.createMyTokensLayer5Selections`. I still need to check that this selections object and `Mutation.type` exist or are being generated. A test should serialize a mutation with some variables Present and some Absent. It should check that only Present variables are written, that an explicit null is kept, and that `rootField()` returns a field named "data" with the expected selections.